When SenhaRedeLoginModule is stacked with other login modules, an instance that refused the login still runs its commit. That commit authorizes and fills the Subject with a principal it never validated. A refused module should leave the Subject untouched, so that only the module that actually accepted the CPF and password supplies the caller and roles. A test should cover this with two chained modules.

Right now commit() in SenhaRedeLoginModule initializes authorization and calls authorize(callerPrincipal) with no check of how login() ended. JAAS calls commit on every module in the configuration, including an OPTIONAL one whose login failed. So a refused instance goes on to authorize a null or an Error principal and puts the result into the Subject. The fix is an early return false from commit when callerPrincipal is null or is an instance of the demoiselle Error type. That is the standard "I had nothing to commit" answer, and it lets the other modules decide the outcome. Throwing from commit instead would break a stack where this module is only optional. While I'm in the provider, I also want SADisconnect to run in a finally, so the connection is released even if SACommand or the role parsing fails.

To test a stack, JaasTestSupport needs a login overload that takes several AppConfigurationEntry values in order. The existing single-module login can delegate to it with REQUIRED. In loginPutsCallerAndRoles I'll chain an OPTIONAL instance pointed at a missing "sqlada-servidor" properties file, which should refuse, ahead of a REQUIRED normal one. The Subject should then hold exactly the CPF as the only CallerPrincipal and [ADM, CONS, REL] as Roles, with nothing extra from the refused module.